When swiping the hero pager, the prize button's "animate back in" gets triggered again on every scroll callback where the offset is zero or shrinking. That restarts the animation over and over. It should play once per return and only re-arm after the button has slid away again.

Right now onPageScrolled on the anonymous OnPageChangeListener casts the listener to a PrizeButton. While the offset is nonzero and larger than button.lastOffset, it slides the button left by width times offset plus offset pixels and fades it to an alpha of 1 − offset. In every other case it calls button.showPrize(). A settling or backward scroll produces many callbacks with shrinking or zero offsets, so showPrize fires repeatedly and the animation keeps restarting. The fix is a boolean latch kept as a field of the listener instance. The else branch calls showPrize only when the latch is clear, then sets it. The slide-out branch clears it, so the next return animates again.

I keep this state in the listener rather than on PrizeButton because the decision depends on the stream of scroll events, not on the button. lastOffset still updates on every callback, so the direction check is unchanged. The comment needs to say showPrize is called once per return. A test should feed a growing offset, then several zero or shrinking offsets, and check that showPrize runs exactly once. It should then feed growth again and confirm showPrize is re-armed.